The event forwarding in MultiDispatcher is hard to follow. Load, DRM-key and media-data events are wrapped in runnables whose class names say nothing about what they carry. The period-resolution step reads a holder whose type and fields (b, c, d) give no hint of their meaning: the holder's uid, its period ids and its first window index. Anyone debugging why an event is dropped or lands on the wrong window has to reverse-engineer these names first. I want the same forwarding behaviour, with descriptive names for the runnables, the holder and its fields, and comments that match.

Today MultiDispatcher implements MediaEventListener and DrmEventListener. For each callback it calls resolveMediaPeriodId and, if that returns a pair, posts a runnable on the primary PlaylistSources' eventHandler. Load events go through j1_2 with kind 2 for started, 0 for completed and 1 for canceled. DRM key events go through k1_2 with 1 for loaded, 0 for removed and 2 for restored. Media-data events go through l1_2 with 0 for upstream discarded and 1 for downstream format changed. resolveMediaPeriodId casts secondary to o1_2. It scans holder.c for an id with the same windowSequenceNumber. If it finds one, it copies the period id with a periodUid of Pair(holder.b, original periodUid). If a non-null id matches nothing, it returns null. Otherwise the window index is shifted by holder.d.

Nothing here is broken. The problem is only readability. Why these classes and fields carry such short names is unclear. The only way to learn what b, c and d are is to read how they are used. The doc comment and inline comments repeat "holder.c" and "d = 5", so they explain nothing either. I want the names to carry that meaning: a MediaSourceHolder with uid, mediaPeriodIds and firstWindowIndex, and runnables called LoadEventTask, DrmKeysEventTask and MediaDataEventTask. I also rename the local variable add to periodUid, since that is what it holds.

I could go further. I could replace the integer kind codes with an enum or separate classes per event, or post lambdas instead of runnable classes. I am keeping this a pure rename. The runnables live on the Java side and their switch on kind is already documented in their class comments. Changing the dispatch shape would mix a behavioural risk into what should be a mechanical change. So every call site keeps passing exactly the same kind number it passes now. That is the main thing I need to be careful about, because a transposed 0/1/2 would silently route, say, a completed load as canceled.

Besides this file, the three runnable classes need renaming along with their constructors, and their doc comments should drop the "under a short name" wording. The holder type becomes MediaSourceHolder, with a final uid, a final mediaPeriodIds list and a mutable firstWindowIndex. I still need to look for everything else that constructs or fills the old holder or reads b, c or d. The code that appends period ids and updates the first window index probably lives in the playlist source list, and it must move over to the new names, or the cast in resolveMediaPeriodId will fail at runtime.

The edge cases in resolveMediaPeriodId must behave exactly as before. A null mediaPeriodId still passes through with copy left null and only the window index shifted. A non-null id with no matching windowSequenceNumber still returns null, which drops the event. The first match still wins and ends the scan. The elements of mediaPeriodIds are typed as Object, so the cast to MediaPeriodId inside the loop stays.

A test should pin down resolveMediaPeriodId directly. Use a holder with a known uid, one period id and a firstWindowIndex such as 5. Then check three cases. A matching id comes back with its periodUid wrapped as Pair(uid, original) and window index 2 mapped to 7. A non-matching id yields null. A null id yields the shifted index with a null period. A second test should check, for each listener callback, which task type is posted and with which kind value, so the codes cannot drift during the rename.